In the phone book test, opening a contact's photo only checks that the head image screen starts with the right path; nothing verifies that the screen can be dismissed. Tapping the full-size photo should close it and return the user to the contact card. The test should cover this so a regression in tap-to-close is caught.

Today the photo part of the phone book test checks that tapping the avatar on the card starts HeadImageActivity with the "PATH" extra "http://127.0.0.1/p/8.png". It then builds and sets up that activity and throws it away. So the test only proves the screen launches. It never checks that a tap on the enlarged image (the view with id miv_head) closes it. I want to keep the activity from setup().get(), find that view and simulate a real tap. The tap is an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point, sent through dispatchTouchEvent. I use this rather than performClick because the image view probably handles gestures itself, likely zoom or pan, and may only treat a tap as a tap through its touch handling.

A single tap is often confirmed only after a double-tap timeout. So after the touch events I advance the looper with the existing idleFor helper from AppTestSupport, giving it 500 ms. That needs a new static import, plus imports for SystemClock, MotionEvent and View. Then I assert head.isFinishing() with a message saying a tap should close the photo. If 500 ms turns out to be shorter than the view's confirmation delay, the test will fail and I'll need to revisit the wait. The test should pin down only the behaviour: tap, wait, activity finishing.